Many API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. This makes it hard to see that these are Android 13 gates, and readers need comments to explain them. The checks should name the release instead and behave exactly as they do now.

In SACallHandlerService the receiver registration branches on SDK_INT >= 33. It passes Context.RECEIVER_EXPORTED to registerReceiver in one branch and uses the older path otherwise. The same literal 33 gates receiver registration, permission lists and the getApplicationInfo overload in many other classes. One comment even has to explain that "33 is TIRAMISU". I'm replacing the literal with Build.VERSION_CODES.TIRAMISU everywhere. That constant is 33, so each >= and < comparison keeps its exact boundary and behavior.

I'm keeping the explicit SDK_INT check rather than moving to a shared helper or ContextCompat.registerReceiver. Doing that would change the call shapes, and some call sites pass a permission string that would need care. Every file with a raw 33 needs the same edit, and some may live in files I still need to look over. The existing comments can stay. A test should pin that registration on API 32 takes the no-flag path and on API 33 takes the flagged path.